Several controller methods in OrganizationController and its sibling controllers assign a value to a local variable only to return it on the next line. filterTree also copies the attribute map into a throwaway local, uses the vague name "s" and ends with a redundant trailing return. The noise hurts readability and triggers static-analysis warnings. Clean it up without changing any behaviour.

In OrganizationController, getImportSchedule and getImportReport each store Schedules.getInstance() in a local and then call pop or getReport on it. Returning the call chain directly gives the same result: the singleton is fetched once either way, and only the extra variable goes away. In filterTree, the storeType attribute is read through an intermediate Map local into a variable named "s", and the void method ends with a bare return. I'll read the attribute straight off node.getAttribute(), call it nodeStoreType so the comparison with the storeType parameter reads clearly, and drop the final return. The early return after the children check has to stay, because it is what keeps nodes that still have children.

Sibling controllers carry the same copy-and-return pattern. UserController has the two import methods and getIpapk, RoleController has the two import methods, and UploadServlet's folder-path builder does it too, so I'll fix them together. Nothing here should change behaviour. Existing tests for the import schedule and report endpoints and for the tree filtering should still pass unchanged. It is worth pinning that a leaf node with a different storeType is removed from its parent, and that a node with children is kept.